The per-particle data type attached to player parts, and the pool that hands it out, need to move to a new class name. Today every player part's user data is an instance of the old angle-data class, and the part system, the glow renderer and probably other code refer to that name directly. Every place that creates, casts, stores or frees this data must follow the new name. Behaviour must not change: the stored shooting angle, its pooling and its reuse work as before, and the game still compiles and renders player particles the same way.

Right now PartSystem keeps an AngleDataPool in the anglePool field. When a player-side part is added, it obtains an object from the pool and casts it to AngleData. It stores setAngle(shimmerAngle) in playerParts' user data at the new body index. getAngle casts that slot back to AngleData and reads angle, and pullLeg calls it only for a positive pull from the player side. When a player part is removed, its data goes back to the pool with free. GlowRenderer casts the same slots to read the angle for per-particle colour. So the class name shows up in field types, constructor calls, casts and comments.

The data class and its pool take new names, and the pool's newObject still builds the data object through the factory method createAngle. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one concept and make the casts ambiguous, so I am updating every reference to the new names. In PartSystem that means the field type, the constructor, the casts in the free path, in getAngle and in the add path, and the comments that name the type. I leave the field name anglePool and the method getAngle as they are, because the data still carries an angle. It is unclear to me why the new name says poison while the payload stays an angle, but that is outside this change. Other files that import or cast the old type still need checking; any I miss will fail to compile rather than break at runtime.

A test should add a player part with a known angle and check that getAngle returns it. It should remove the part and confirm the pooled object is handed out again on the next add. It should also check that the glow renderer's cast of player user data still succeeds.